The gift wall in the room gift dialog gets several things wrong. When a gift is given from the backpack, the backpack page keeps showing the old count until the dialog is rebuilt. The lucky-gift notice can be wrong if pages were opened out of order; for example, opening the backpack before the lucky page means the lucky page is not reported as lucky. The last page is also reported as the backpack even when the backpack request returned no backpack page. Each page should report its own category and lucky status, and backpack counts should update immediately after giving.

Right now `onPageSelected` and the category-change handler treat the page at `giftListData.size - 1` as the backpack whenever `nowPageId` is 1. The backpack page is only appended when the backpack request returns one, though. Without it, the last real gift page gets reported as category 3. The lucky notice reads `giftFragments[position]`, but `giftFragments` probably fills in the order pages are first created, which follows the order they are first shown, not their pager order. Open page 2 and then page 1, and `giftFragments[1]` is the wrong fragment, so the lucky flag goes out wrong or not at all. When the backpack reloads after a gift is given, only `giftListData[index]` is replaced. The already-built page keeps its old adapter data.

`giftListData` follows pager order, so I'll make it the single source of truth. The backpack check becomes `giftListData.getOrNull(position)?.categoryId == 3`, which also covers a missing page without an index error. The lucky check reads `giftListData[position].id` against "5" and no longer needs the fragment to exist. I could try to keep `giftFragments` in position order instead, but pages are created lazily, so that list cannot be relied on. After a backpack reload, I'll find the live page or pages whose model has `categoryId == 3` and call `mAdapter.setList(backpack.gifts)`. When the data is rebuilt, `giftListData` is already cleared. `giftFragments` has to be cleared along with it, or stale fragments from the last load would pile up and receive backpack updates. I still need to confirm that new pages register themselves in `giftFragments` again after the reset.

The test should open the backpack page first, at position 2. It should give the single backpack gift and wait until that page's adapter shows a count of 4. Then it should switch to position 1, the lucky page, which gets created after the backpack page. It should record the `giftTabPositionSelectLucky` posts and expect exactly false then true. That covers both the refresh and the position-based lucky lookup.